In the profile settings screen, a user's birthday shows one day early when the device is in a time zone west of UTC, such as New York. Saving the profile then sends the wrong date to the backend. The birthday should read and save as the same calendar day in every time zone.

The formatting helper in SettingsProfile takes an epoch value in seconds, builds a Date from it, and formats it with a SimpleDateFormat that has no time zone set, so it uses the device default. The birthday timestamp probably stands for midnight UTC on that day. In any zone behind UTC, midnight UTC falls on the evening before, so 17 May renders as 16 May. When the screen is saved, that wrong text is probably parsed back and sent to the backend. Zones east of UTC are not hit.

The smallest fix is to set the formatter's time zone to UTC so that the date shown is the one the timestamp encodes. Moving the whole screen to the threeten types it already imports would be a much larger change. The parse path on save probably also needs a look, to make sure it reads the date back as UTC. The test sets the default zone to America/New_York and restores it in a finally block. It checks that the field shows 17-05-1990, then saves and checks that the stored birthday still starts with 1990-05-17.